Exercise cards and other screens declare their text styles and font weights through the opaque type names `A0.K_2` and `F0.k_2`, and select bold with `F0.k_2.h`. This makes the title styling hard to read and maintain. The wanted outcome is that these places use readable names for the text-style type, the font-weight type and the bold weight, with no visible change.

Right now the exercise card title is drawn by calling `i3_2.b` with `exercise.name`, a style read as `.g` from the typography object the composer consumes, and a weight held in a local of type `F0.k_2` set to `F0.k_2.h`. From how it is used, `A0.K_2` is a text style and `F0.k_2.h` is the bold weight, but the names do not say so. I plan to call them `A0.TextStyle`, `F0.FontWeight` and `F0.FontWeight.Bold`. This is a rename only. The typography field, the argument order, the 196608 and 65502 flags, and the loop over `sets` after the title all stay exactly as they are.

The same old names appear in the menu-or-create card, the settings screen and the shell's state content, so they change together. The settings screen also moves to `L0.TextAlign`. Probably a few more files reference these types, and I need to check them so the project still compiles. A test only has to confirm that the title still renders bold in the same style.